The fasting-state screen's view model no longer lines up with the current settings API or with the Java-side helpers that read its keys and saved values. Its companion keys and saved hours, minutes and start time should be plain fields. Publishing the fasting state should read its flag from the shared app settings. Without this, state save and restore and the BMI/selection callback break.

Right now publishFastingState decides isActive by checking whether FastingPrefs' state value equals 0, then hands that to BmiCalculator.calculate with a SelectionCallback wrapping this view model. Elsewhere, reads already go through AppSettings accessors, as in OptionListViewModel3. So I'll take the value from AppSettings.getInstance(FastingApp.instance).weightUnit and keep the same equals-0 comparison. The callback and calculate call stay untouched. Whether FastingPrefs.state is still used elsewhere needs a check before anything is dropped.

The second issue is access. KEY_HOURS, KEY_MINUTES and KEY_START_TIME, plus savedHours, savedMinutes and savedStartTime, are Kotlin properties, so Java callers only see getters and setters. The state-provider and callback helpers probably read and write them as fields, the same way OptionListViewModel3 exposes selectedIndex. I'll mark each with @JvmField rather than rewrite those callers. The -1 and -1L defaults stay as the "nothing saved" markers. A test should pin two things. First, isActive follows the weightUnit value being 0. Second, saved values survive a save/restore round trip through the state handle.